Logging calls in FileUploadServlet pass a bare integer, 5, as the component argument to sE1Logger.severe. Nothing at the call site says which component that number is, so anyone reading or filtering the logs has to know the mapping by heart, and a wrong digit would go unnoticed. The same bare numbers appear in neighbouring runtime classes. I want these calls to name the logging component they belong to, so the code is self-explanatory and consistent with the rest of the runtime. The logged messages and their severity must not change.

Every error path in FileUploadServlet calls sE1Logger.severe(5, ...) with the component as a raw int. These paths are the oversized-file rejection, the upload exception handler, the missing DATA_KEY message, the "unknown" filename case, and the outer catch in the service method. The value 5 is opaque. Other runtime classes, such as SystemEventProcessor, HTMLClientHandler and RtfToHtmlEngine, are getting the same treatment: 5 maps to JdeLogComponent.RUNTIME. One spot in RtfToHtmlEngine uses 7, which maps to JdeLogComponent.JAS, so the mapping is not uniform and a literal really does hide meaning.

The fix is to import JdeLogComponent from com.brivoza.base.logging and replace each 5 with JdeLogComponent.RUNTIME. I could declare a private static final int RUNTIME = 5 locally, but that just repeats the magic number in every class. A shared named component keeps the value defined in one place. I still need to check that E1Logger.severe accepts a JdeLogComponent, or has an overload for it. Other files pass it the same way, so it probably does. If it is an int constant, the call resolves the same as before.

The message strings, the null arguments and the exception objects passed through stay untouched. So do the control flow and the `code` values (1 and 2) set alongside the logging, because only the first argument changes. Every call site in this class uses 5, so there is no edge case with a different component here. I should grep the file for any remaining literal component numbers, including warn or app calls, so none are missed.

A test should pin down that an oversized upload and an upload exception still log at severe under the RUNTIME component, with the same message text as before.